In the handover path of TelephonyServiceCallbacks, the session looked up for the call being handed over is held in a variable named `ma`, which says nothing about what it holds. Give it a descriptive name so the handover logic reads clearly. Behaviour must stay exactly the same.

When a call enters handover, the callback adds the callId to callIdsInHandover and sets the in-call handover flag on telephonyService. It then fetches the MMtelSession for that callId. If the session exists and has a remote URI, it records that URI and whether video is active as the handover state. The local holding the session is called `ma`, which is unclear and makes the null check and the two setters harder to read than they should be.

I'm renaming it to `session`, which matches its type and role. The scope is local, so only the declaration, the null check and the getRemoteURI and isVideoActive calls change. Nothing outside this block refers to it, and the call order, conditions and values passed to setUriInHandover and setVideoHandover stay the same. No test needs to change. Existing handover tests, if there are any, should still pass as they do now.